The room map tests (房源 → a project → 地图) carry a check of the 销售/租赁 toggle that opens 滨江商业广场's map and relies on 翠湖花园 lying beside it, so that its rooms drop out under 租赁. That check should no longer live in this class. The class should cover one thing only: that a circle on 翠湖花园's map lists exactly the rooms it counts. The way it opens the map, and its description, should say just that, so a reader sees plainly what the class tests.

Today roomMap takes a project name, opens 房源, goes to that project's rooms screen and taps mapLinear until the map opens. It has two callers. theRentToggleLeavesOutAProjectNotForRent opens 滨江商业广场's map at zoom 12, finds the circle counting "2", taps rentalTypeIv, checks that its tag reads 租赁, resolves the map, and then waits until circleOf finds no circle. aCircleListsTheRoomsItCounts opens 翠湖花园's map at zoom 15 and clicks the "2" circle. The toggle test leans on how the two projects sit beside each other and on which one is for sale only, which is a lot of setup for a class meant to be about circles listing rooms.

I am taking the toggle test out of this class rather than reworking it here. Once it is gone, roomMap has only one caller, which always passes "翠湖花园". So I fold the name into the helper and make it take no argument, and I update its javadoc to name 翠湖花园's row. The class javadoc stops promising coverage of the toggle. The helper keeps everything else it does: it opens the project with HouseTestSupport.project, and it calls AppTestSupport.backend() before each tap so Butter Knife takes the click.

Some helpers may now have no caller left in this file, in particular circleOf, which only the toggle test used. I still need to check this, and also resolve and the imports such as assertEquals, which is probably still used. If the toggle's behaviour is still wanted, someone should check whether another test pins it down. The test that stays has to show that the circle counting 2 of 翠湖花园's rooms opens a list of exactly those two, the rooms whose location falls inside the map.